The neutral trend icon in the analyses trends view is still tinted with the palette's neutral color. Other trend and quote views are moving to newer color accessors. Neutral trends should take the palette's text color so they look the same everywhere and follow the active theme.

Right now AnalysesTrendsView builds its trend icons in one place. The bullish and strong bullish icons take the primary color. The bearish and strong bearish icons take the secondary color. The neutral icon is tinted with getPalette().getNeutralColor(). TrendListAdapter and QuoteListFragment are being moved so that neutral or unchanged states use a text color (the palette's in the adapter, getAppState().getTextColor() in the fragment), and up/down states use getCurrentUpColor/getCurrentDownColor. The palette's neutral color is probably being retired from this role. If so, leaving this call in place would either break the build or keep one view showing neutral trends in a color the rest of the app no longer uses.

The smallest consistent fix is to tint neutralIcon with getPalette().getTextColor(), the same as the adapter. I'm leaving the primary/secondary tints for bullish and bearish as they are. This view already tints those icons from its own colors, and changing them would be a separate decision. I still need to search for any other callers of getNeutralColor. A check should confirm that the neutral icon's tint matches the palette text color after a theme switch, and that the other four icons keep their current tints.